The Venus flytrap model test should check the root part that the model itself exposes, at the moment of each assertion, rather than a copy taken once at the top of the test. The model class is being reworked alongside other files. The test has to keep confirming the same things: the root pose, the poses of the "right_r1" and "left_r1" children, 16 rendered corners including "-7.9385 22.6090 -7.0000", and that building the model from its own root part throws a RuntimeException.

Right now flytrapModel builds a ModelVenus_FlytrapsOpen from the registered layer definition and copies model.flytrap into a local variable declared with var. It then asserts on that local: the root PartPose via m_171308_, the child poses via m_171324_("right_r1") and m_171324_("left_r1"), and inside the lambda passed to assertThrows. Because the test only reaches the part through that local, it is tied to whatever the field held and to the type var inferred from it. Other files around this model are changing, so I want each assertion to go through model.flytrap directly. That way the test reads the same thing callers read and does not depend on a copied alias.

I am not simply deleting the checks or rewriting them against the layer definition. The point is to keep verifying the model's public part. So the expected values stay as they are: PartPose.m_171419_(8, 24, -8) for the root, and the two m_171423_ rotations for the children. The corner count of 16 and the sample corner string also stay the same. The assertThrows lambda can capture model, since that is already a local that never changes, so passing model.flytrap into the constructor still compiles and still asserts a RuntimeException. I still need to look at how the field is declared after the related changes, to confirm it is readable from the test.